In the reservation list fragment, the field that holds the horizontal swipe handler is named `mDetector`. That name suggests a gesture detector and uses an old Hungarian-style prefix. Please rename it so readers can tell it is the touch listener that drives swipe paging between dates. Behaviour should not change.

The fragment declares a lateinit `HorizontalSwipe` field called `mDetector`. When a context is available, it creates the field, assigns `handleSwipeLeft` to shift the date forward and `handleSwipeRight` to shift it backward, and passes it to `setOnTouchListener` on the recycler view. The object is used as a touch listener, not as a standalone detector, and the `m` prefix doesn't match the rest of the class, where the other fields are plain names like `binding`, `adapter` and `recyclerView`. A name like `swipeListener` says what the field is for.

This is a pure rename inside the fragment. The declaration, the construction and the two handler assignments all change to the new name. I'm keeping the field private and lateinit and leaving the context guard alone, so swipe paging is still attached only when a context exists. Because the field is private, nothing outside the class should refer to it, though a quick search is worth doing. No test change is needed beyond confirming that swiping still pages the dates in the same directions.